Two problems. First, the background cache cleaner walks the lookup and piston caches while listener threads keep writing to them. That iteration can fail partway, so stale entries linger into later cycles.

Second, `co purge` is unreliable on disk data. Player names are taken from file names by pattern matching, not literal text. Kept records are written back in the platform's default charset, so a record holding a non-ASCII byte can come back altered. When the purge fails, only the console sees it.

Wanted: cleaner passes that run to completion, purges that keep surviving records byte for byte, and a failure message to the player who ran the purge.

The cleanup thread computes a timestamp 30 seconds back and walks `lookup_cache.entrySet()` with an iterator. It sleeps 5000 ms, then walks `piston_cache` the same way, reusing the same `it` variable. The existing comment admits the problem: iterating a synchronized map without holding its lock can throw ConcurrentModificationException when another thread writes to it. The catch then breaks out, so the pass ends early and the leftovers wait for the next cycle. This is a standing race, not a rare edge.

My fix is to wrap each iteration in `synchronized(lookup_cache)` and `synchronized(piston_cache)`, which is the documented contract for iterating a synchronized map. I considered copying the entry set first, but the pass probably needs to act on the live map while it iterates, so a copy buys little. Switching to a concurrent map type would mean changing declarations and callers elsewhere, which is a bigger move than this needs.

Holding the lock means listeners block while a pass runs. The passes are short scans, and the `Thread.sleep(5000)` stays outside both blocks, so neither lock is held across the sleep. Because the first iterator now lives inside its own block, the second loop declares its own `Iterator` rather than reassigning `it`. The try/catch with break stays as a last resort and still ends a pass on any exception. I'll reword the comment to say the lock is held and listeners wait.

In the purge, `playername` and `tmp` come from `filename.replaceAll(".dat", ...)`. That is a regex, so the dot matches any character, and a name with some character followed by "dat" elsewhere gets mangled. Using literal `replace` fixes it.

The rewrite loops append each kept line with `wfile.write(w.getBytes())`, which encodes with the platform default charset. A byte outside ASCII, such as sign text written by other code, can then change. Encoding with "ISO-8859-1" maps chars 0–255 one to one onto bytes. That only round-trips if the lines were read the same way, so I still need to check how the purge reads these files before calling it byte-exact. There are four such write loops, and all of them need the same change.

The outer catch only calls `e.printStackTrace()`. I'll also send `player2` a red "[CoreProtect] Data purge failed: " message with the exception, so whoever ran `co purge` isn't left guessing.

For tests, the purge test in LoggingTest should plant a non-ASCII character into a kept sign record in `s/0.0.1.dat`, run `co purge 1`, and assert the row survives with that byte intact. The 8-row deletion count must stay the same. The shared record reader in ServerTest currently decodes with US_ASCII, which would hide or garble the byte, so it should decode ISO_8859_1. The locking change is hard to pin down deterministically. Existing cache-dependent tests passing under load is the realistic check, though a test that hammers the caches while the cleaner runs could be worth a look.